The shared string-builder helper used by filter operations to build the wrong-thread error message is being replaced. Callers that open the message with the old factory need to move over, and the pause call has to read the renamed lens id field. Otherwise the project stops compiling.

Right now, when the core is called from a thread other than its bound one, DefaultFilterApplicator5 throws an IllegalStateException. It builds the message by starting a builder with StringBuilders.create("Called on a thread with id [") and finishing it through LongAppender.appendAndClose with core.threadId and ']'. The helper class now offers startWith for opening a builder. Sibling operations such as MemoryUsageOperation, ClearTexturesOperation and AudioMuteOperation switch to it, so this class does too. The message text and the thread check stay the same.

The second edit is on the pause path. coreManager.setEffectPaused currently reads ((LensId2) request).id, and I change that to .value. This probably follows a rename in LensId2, so I still need to check that class and any other readers of the field. I keep LongAppender.appendAndClose unchanged and do not switch to the new appendAndBuild, because the output is identical. A test should call from a foreign thread and expect the same message with the id. It should also confirm that a same-thread call pauses the effect for the request's id.